The binding classes key their view-index tables on bare integer literals such as 2131362437. Nobody can tell which view a number stands for. The numbers also go stale without warning whenever the resource table is regenerated and ids shift. ListItemDetailBinding, ListItemBinding and the other bindings should name their views through the app's R.id constants. That keeps the tables readable, checked by the compiler, and correct after resource changes.

Today ListItemDetailBinding's static block fills sViewsWithIds with eight hard-coded ids, mapped to indices 1 through 8. It shares seven of those numbers with ListItemBinding. The one extra is 2131362717 at index 5, and it pushes the remaining entries down by one. I want to swap each literal for its R.id name and keep every index exactly as it is. That means importing io.zenderen.zenderen.R and writing shopProductGridImage1 for 2131362437, shopProductGridRow2 for 2131362573, and so on. The extra index 5 becomes shopProductListRow5, and shopProductGridImage5, shopProductGridText6 and shopProductGridText7 land at 6, 7 and 8. The index order is what the binding constructor probably relies on when it pulls views out of its bound-views array, so the order must not move.

I'm choosing symbolic constants over keeping the literals with comments. Comments would still drift when the ids get renumbered, but a missing constant fails the build. The same treatment goes to the sibling bindings: ListItemBinding, CoordinatorFragmentBinding, the two web-image bindings, StatsTextBinding and ScrollListBinding. I still need to confirm that every named id exists in the layouts and resolves to the same value the literal held today. A test should check that each binding's sViewsWithIds maps every R.id to its expected index, and that the map has the same size as before.